The associate discount screen state does not line up with the rest of the feature. Its screen-status field uses a different type from the one the view model writes into it. Its null checks, hashCode, toString and blank test all go through small helper classes whose purpose is hard to follow. As a result the OTP flow is hard to build and can't easily be unit tested.

I want the state to use the same load-state type as the view models, with plain and readable equality, hashing and printing. Copying, validation and the derived flags must keep behaving exactly as they do now.

The state class holds a screenType typed as ScreenStatus, plus the OTP fields: page flags, code, error, email, cool-down timer, resend and sent flags, and a success-message flag. Its constructor derives three values. hasOtpCode is true when the code is not blank. otpReadyToSubmit needs an empty error, a code of exactly 6 characters, a non-Loading screen and a sent code. showResendButton needs a resend to be available and a non-Loading screen. The static copy takes a bitmask in which a set bit keeps the source value. A clear bit takes the argument, or true for the two fields that have no parameter. Null checks run after defaults are resolved, through Checks.checkNotNull. hashCode chains BooleanHash, HashCombiner and SpacingHelper. toString hands pieces to ToStringFlags and ToStringFields with argument orders I have to puzzle out.

The real break is the type. The view model assigns UiScreenType.Default into screenType while the field expects ScreenStatus, and OrderReturnsViewModel carries yet another UiScreenType flow. I am moving these screens onto one shared LoadState enum with Default and Loading values and, for the returns screen, Error. That means retyping the field, the copy parameter and local, both constructors and the two Loading comparisons. I am doing this rather than adding a mapping between the old types, because a mapping would leave two sources of truth for the same state.

While I am here I am writing hashCode and toString out directly. I expect each boolean and string helper call to compute (hash + value.hashCode()) * 31, and the SpacingHelper call, despite its swapped arguments, to add the timer the same way. So each step becomes that expression, in the same field order, with showSuccessMessage added last without the multiply. I still need to confirm the helpers really do that, so hashes don't shift. toString becomes ordinary StringBuilder appends with the same labels in the same order. The null checks move to Intrinsics.g, whose name is unclear but which I take to be the same not-null check with the field name, and they keep running after the mask is resolved.

There are some edge cases. The blank test becomes String.isBlank. I should check that its whitespace rules match whatever TextChecks.isBlank did for unusual space characters. A null otpCode or otpError still throws NullPointerException in the constructor, since the length and blank calls happen before any check. The int constructor keeps ignoring its argument and builds the Default screen with empty strings, a zero timer and all flags false. The 6-character rule still counts any character, so digit filtering has to stay in the view model.

Other places have to follow. The view model now uses LoadState.Default. Calling the masked Java copy from Kotlin is clumsy, so I am giving it a Kotlin copy extension with named defaults that rebuilds through the main constructor, keeping successPageVisible, email and showSuccessMessage. Its countdown launch now calls runCountdown. OrderReturnsViewModel moves to LoadState. It reads from a repository whose fetchWithParams result is checked for ApiSuccess, and it sets the Error screen on failure. Its setLoading goes through the screen type, because the next combine emission would overwrite a flag set directly. The returns mapper becomes a function of LoadState and the details response.

A Robolectric test should exercise the view model end to end with a failing repository. Typing "12a34" leaves "1234" with "Enter the 6-digit code". Typing "1234567" caps at "123456" and clears the error. After generateOtp fails, the error reads "We couldn't send a code. Please try again.", the OTP page is visible, resend is unavailable, and screenType is LoadState.Default.